The static helper on ArticleBrowserActivity that callers use to open a page has the one-letter name `h`. Call sites in the settings screen and the weather fragment can't be understood without looking it up. The launcher should have a descriptive name so that opening the in-app browser reads clearly wherever it is called.

In SettingActivity, the user agreement and privacy policy rows call ArticleBrowserActivity.h with a local asset URL, a title string and false. WeatherFragment's onLifeServiceClick calls the same helper with a service URL, a null title and a flag that is true only at position 2. Nothing about `h` tells a reader that it launches the browser activity. I'm renaming it to `start`, which matches the usual Android convention for a static helper that builds the intent and starts the activity. I'm not adding an alias and keeping `h`, because two names for one entry point just invites drift.

This is a pure rename. The parameters, their order and the values passed stay exactly the same, including the false for both settings links and the position-based boolean in the fragment. Every caller has to move together, or the build breaks. The method definition itself and any other call sites still need a search across the project. A compile is the real check. A quick manual tap on both settings rows confirms the asset pages still open with their titles.